The scenario animations declare a shared duration field, but only the flash effect reads it. The fade-in and fade-out each hard-code their own 200 ms, so changing the shared value would leave the fades behind and the effects would drift apart. The same class also has a redundant cast, misleading parameter names on the no-op animation, and a doc comment that describes the fade-out's end behaviour wrongly. All three effects should take their timing from one place, with names and comments that match what the code does.

The animator keeps a static `animationDuration` of 200 ms, and its doc comment admits that only `flashScreen` uses it. `fadeIn` and `fadeOut` each call `setDuration(200)` with a literal. The values agree today, but they are not linked. Anyone who tunes the field expects all scenario transitions to change, and would get a flash with a different timing from the fades. I want both fades to read `animationDuration` and the comment to state that it governs all three effects.

The `(long)` cast in `flashScreen` does nothing, because an int widens to long implicitly, so I drop it. The `fadeOut` comment says the end listener "continues the scenario" for stories other than 1. The listener's own doc is being rewritten to say it releases the view for those stories, so I reword this comment to match. `noAnimation` takes `scenarioActivity` and `bgOverView`, unlike `fadeIn` and `fadeOut`, which use `activity` and `view`. I rename its parameters so the signatures line up. Parameter names are not part of the call contract, so no callers need to change. This belongs with the wider rename pass in neighbouring files: the pager adapter's cast and typo, the typing handler's field names, and the section chooser's names.

Behaviour should stay exactly the same, because 200 equals the field's current value. A test, or a quick check on a device, should confirm that the flash, fade-in and fade-out each run for `animationDuration`. It should also confirm that changing the field moves all three together. Fill-after and the fade-out end listener still need to behave as before.